The V3-to-V4 node config converter no longer compiles against the updated value-type library and config model APIs, so upgrading older node configuration files breaks. It needs to build the V4 model and carry the cache target size across using the current APIs, with the migrated values unchanged.

Right now convert obtains its builder through ValueType.create and casts it to NodeConfigurationFileImpl.Builder. Then copyCache copies the max artifact size and max entry age, clears the target size builder from getTargetSizeBuilder, and calls setTargetSize with the V3 target size. The value library now exposes builders through ValueType.builder, and the sibling converters (V1→V2, V2→V3, V4→V5) are switching the same way, so this file has to follow. The target size builder also no longer takes a bare setTargetSize. The model has fixed and max-available target size kinds, and a V3 target size is a plain number, so I select the fixed variant with toFixed, clear it, and then call setSize. Mapping to max-available would change what the config means.

It is still unclear whether toFixed reuses or replaces any variant that is already set. Calling clear after it guards against stale values either way. A test should convert a V3 model with a known target size. It should check that V4 reports a fixed target size with the same value, and that the artifact size and entry age are carried over unchanged.